The home screen class has small readability problems: a doubled pair of parentheses around the back-key check, a needless cast to Activity when unregistering the message receiver, and getters that store a value in a local only to return it. I want it tidied so it reads cleanly, with no change in behaviour.

In onKeyDown the KEYCODE_BACK comparison sits inside an extra pair of parentheses. In unRegisterReceiver, loginReceiver is unregistered straight on mContext, but messageReceiver goes through a cast to Activity first. Because mContext already has unregisterReceiver, the cast adds nothing. One edge case does change: if mContext were ever not an Activity, the cast would throw, and without it the call simply goes through. Both calls should look the same. getSavedUsername and getSavedPassword each put a result into a local (username, decryptedPassword) only to return it on the next line. I'll return the expressions directly. The preference keys and the StringEncryption.decrypt call with its arguments stay exactly as they are.

This is pure cleanup, so I'm not reworking the receiver's structure or how preferences are read. Other classes are probably getting the same kind of tidying: camelCase parameter names, no redundant ternaries, no repeated calls. A check only needs to confirm that back still opens the exit dialog, both receivers unregister, and the saved credentials read back unchanged.